The logging helper that classes across the app call for warn, info, error and debug output has a meaningless numbered name, Logger3. It reads like one of several interchangeable copies, and it does not tell a reader that this is the app-wide logger. We want the whole codebase, including the add-device Wi-Fi password check screen, to refer to the logger by a clear, descriptive name. The log output must not change. Every call should keep the same arguments, levels, tags and messages, so log filtering and debugging are not affected.

In AddDeviceCheckWifiPwdActivity the logger is imported from cafebabe as Logger3 and called in four places. Two are warnings in onClick: one when clickView is null, and a "click exception" fallback when no known view id matches. A third is a warning when mProductId is empty while the FAQ intent is being built. The last is an error log in navigateToDeviceSettingGuide with the text "changed wlan pwd". The name is the only problem. Nothing in the name shows that this is the shared application logger, and other classes like FeedbackActivity, CacheManager, BaseTask2 and FileStreamUtils use the same class in the same way.

I am renaming the class itself to AppLogger rather than adding a wrapper or an alias. An alias would leave two names for one thing, which is the kind of confusion this work is meant to remove. So the import here changes to cafebabe.AppLogger and each call site switches to it. The method names warn and error stay, and the arguments stay too: the leading true flag, TAG, and the literal message strings. Nothing else in this activity moves. The click handling, the intent extras and the underline refresh all stay as they are.

Because the class is renamed, every file that imports or calls Logger3 has to change in the same step. If one is missed, the build breaks rather than failing quietly. Before I finish I still need to search for leftover references in strings, reflection or build configuration. There are no behavioural edge cases here. The best check is that the project compiles with no Logger3 references left, and that a test driving onClick with a null view still returns early and emits the same "clickView is null" warning under the same tag.